The multi-kind state setter has no handling for kinds 10 and 11. The class doc says they live elsewhere because their argument type did not yet exist. Those callbacks should now store the incoming action source in state, like the other kinds do.

Today StateSetter5 switches on its kind and mostly casts the argument and writes it into the MutableState. Kind 9 is one exception, writing Boolean.TRUE once it sees a success state. Kinds 1–4, 10–12, 17, 21 and 22 are parked in StateSetter5Rest, as the class comment says, because their argument types were missing. ActionSource is now available, so kinds 10 and 11 can come home. Each casts the value to ActionSource, calls getClass() as a null check, stores it, and returns Unit2.INSTANCE, following the existing cases.

The two kinds stay as separate, identical cases rather than sharing one. That keeps the one-case-per-kind layout, and they probably diverge in meaning at their call sites. The class comment has to drop 10 and 11 from the list of kinds in StateSetter5Rest. That class probably also needs those kinds removed, which still needs a look. A test should check that kinds 10 and 11 each put the given ActionSource into state. It should also check that a null argument throws rather than storing null.